The account-deletion ("注销") option should sit on the account security screen, reached from settings, and not on the settings screen directly. Deleting from the security screen must behave like deletion does today. The user sees "注销成功", the token and stored user are cleared, the phone-login screen opens, and every screen left behind, the security screen included, closes.

Right now the login test taps rl_fankui6 on SheZhiActivity, confirms through the dialog's tv_share, waits for /api/v1/user/user-unset and checks the outcome. In AnQuanActivity, onSuccess only calls super, and a comment there notes that request 94 gets no handling of its own. Moving the entry into the security screen therefore means AnQuanActivity has to handle the response itself. When i==94 it shows the "注销成功" toast, removes the token through Tools, jumps to ShoJiHaoActivity with Intentbean, calls ActivityManager.finishTestAll and finishes itself. That mirrors how the settings screen probably handled it, and I keep to those helpers rather than inventing a new path. The settings layout and SheZhiActivity probably lose their own deletion entry, which still needs a look.

The test should now go from settings through rl_zhanghaoanquan to AnQuanActivity and tap rl_fankui6 there. It should keep the existing checks: the request fired once, the toast, a null user and token, and home finishing. It should assert that the launch comes from the security activity and add that the security activity is finishing, because finishTestAll may not cover the current screen. That is also why the explicit finish() is there.